When Android recreates the scenes screen, after a configuration change or after the process is killed and restored, it always shows the first room rather than the room the user had open. The same happens to the rooms/devices screen, whose setting mode is also lost. The restored fragments should come back showing the same room, and in the same mode, as before.

Today ScenesFragment.newInstance and newSettingInstance only assign mRoomIndex on the new object. When the framework restores a fragment it builds it through the no-arg constructor, so mRoomIndex falls back to 0. The comment above newInstance already admits this. The fix that fits the platform is to put the index into the arguments Bundle, which the framework saves and hands back. Then in onCreate, when getArguments() is non-null, I read it back with mRoomIndex as the default. That default keeps any fragment built without arguments working as it does now. I'll also rewrite the comment so it no longer describes the bug. Overriding onSaveInstanceState would only cover some cases, and arguments are the standard route.

RoomsFragment has the same problem, plus its tag and mIsSettingMode are lost too. So I'll store roomIndex and a settingMode boolean there, and restore mRoomIndex, tag and mIsSettingMode in onCreate. A test should recreate each fragment and confirm the index, and for RoomsFragment the setting mode, survive the recreation.